The DingDing setting screen renders its Markdown description, but the test only confirms that heading markers ("#") are gone. Leftover bold markers ("**") could still show up as raw text and go unnoticed. The check should also catch any literal "**" in the description.

Right now DingDingSettingActivityTest waits until descTextView has text. It then asserts two things: the text contains "打卡步骤" and has no "#", and the Spanned text carries at least one StyleSpan. The span check proves some styling was applied. It does not prove every bold marker was consumed, because a partly rendered string could hold one StyleSpan and still show stray "**". Emphasis is the likeliest kind of markup to slip through, so the test should name it directly.

The simplest fix is to extend the existing assertTrue so it also requires that the text does not contain "**", next to the "#" check. Counting spans or comparing against a fixed rendered string would tie the test to the exact wording of the description, which probably comes from the server. Single "*" stays unchecked, since it might legitimately appear in the text. Nothing outside the test needs to change for this.